Tapping between options of a multi-select field fires a flurry of focus and blur events. Each option row takes focus on its own, so moving from one option to the next blurs and refocuses the field. Hosts listening to onFocus/onBlur should see one focus when the user enters the field and one blur when they leave it, not one pair per tap.

Today the Column in SelectableOptions carries a focusRequester and an onFocusChanged hook, but it is not focusable itself. Each option Row is toggleable, and that makes the Row a focus target. So clicking from one row to the next moves focus from child to child, and focus.handler probably sees the group lose and regain focus, which reports a blur and then a new focus. The fix is to make the Column the only focus target, focusable unless readonly, and to set canFocus = false on each row through focusProperties so the rows still toggle but never take focus. I keep the focus on the Column because the focusRequester is already attached there. Putting the rows' focus logic into the handler would just add debouncing.

Readonly keeps the list unfocusable, which fits the existing toggleable(enabled = !readonly). A test should click options across two multiSelect fields and assert the exact sequence: focus, update, update, blur, focus, update, update. The existing text-field assertion should also drop its distinct() so any repeated focus or blur events are caught there too.